The convenience inflate and bind methods on the admin invite QR code popup binding fetch the default DataBinding component and then discard it, always passing null. Any app-wide default component that is configured for binding adapters is therefore ignored on these paths. The short overloads should honour the default component, as the generated Android bindings do.

Right now the three short overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() and throws the result away. It then hands a literal null to the longer overload as the component. Anything registered through the default component never reaches these bindings, so binding adapters that are instance methods on a component probably can't run when callers use the short forms. The fix is to store the returned value in a local Object and pass it on where the null is now. I'm keeping the existing call order and the delegation to the longer overloads, and I'm not duplicating their logic.

When no default component has been set, getDefaultComponent probably returns null. In that case behaviour is the same as today, so that edge case is covered. The comment in inflate(inflater) says "A null root" and that still holds, because the root argument stays null and only the component changes. A test should set a default component and check that the short inflate and bind overloads give that component to the binding. A second test should check that with no default set, inflation still succeeds.